MyByteArrayOutputStream.toByteArray() returns the whole internal buffer, including unused trailing space beyond the written bytes. Every caller has to trim the result itself or it gets garbage at the end. The method should return exactly the written bytes and still avoid a copy when it can.

Right now MyByteArrayOutputStream overrides toByteArray() to hand back this.buf directly. The buffer of a ByteArrayOutputStream grows ahead of need, so buf.length is usually larger than count. The result therefore has stale or zero bytes at the end. The compress helper works around this by calling Arrays.copyOf(baos.toByteArray(), baos.size()), which copies anyway and throws away the benefit of the override. Any other caller that trusts toByteArray() probably gets an array that is too long, though I still need to check the other call sites.

The fix is to return buf only when count == buf.length and otherwise fall back to super.toByteArray(), which gives a correctly sized copy. I prefer this to trimming inside each caller because the method then behaves as the standard contract promises. With that in place, the helper can call baos.toByteArray() directly, and the Arrays import goes away. The zero-copy path only applies when the data exactly fills the buffer, and an empty stream still returns an empty array. A test should write fewer bytes than the buffer's capacity and assert that the result's length equals size(). It should also assert that the content matches what was written.